The privacy policy dialog in MainActivity sizes and centers its window with bare numbers (-1 and 17), and only a comment says what they mean. Readers need the intent to be clear from the code itself, without changing how the dialog looks or behaves.

Today the privacy dialog's window gets setLayout(-1, -1) and setGravity(17). A comment above those calls explains that -1 means MATCH_PARENT and 17 means Gravity.CENTER. The behaviour is right, but the meaning lives only in the comment, which can drift from the values. I will pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER instead. These constants have the same values, so the dialog still fills the screen and stays centred, and the comment becomes redundant and goes.

That needs an import of android.view.Gravity. WindowManager should already be importable here, but I still need to check that its import is present. The rest of the setup is untouched: setContentView(work) and setCancelable(false), so back and outside touches still do not close it and only okBtn does. No test should notice any difference. At most, a check that the dialog window's layout params are match-parent with centre gravity would pin the behaviour down.